When the feet/inch/quarter input component receives focus, the soft keyboard behaves unreliably. It toggles, so it can close when it should open. Focusing the component should always leave the feet field focused with the keyboard visible, whatever the keyboard's prior state.

Right now the focus override calls toggleSoftInputFromWindow with SHOW_FORCED on the window token of ftTxtInput, and only then calls ftTxtInput.requestFocus(). A toggle flips the keyboard's current state. If the keyboard is already up, for example because focus comes from another field, focusing the component hides it. The call also runs before the feet field holds focus, so the IME has no focused view to attach to.

I'll request focus on ftTxtInput first and keep its result. Then I'll call showSoftInput on that same view with SHOW_FORCED, which shows the keyboard rather than toggling it, and return the stored focus result so callers still see whether focus landed. showSoftInput generally does nothing if the view is not focused, so the order matters. A test should focus the component with the keyboard both shown and hidden, and check that the keyboard ends up visible with the feet field focused each time.